When Bluetooth is switched off, the search screen empties its device list and shows the "Bluetooth disabled" text. A tap that lands on a row just cleared away should then do nothing: it should not open any screen or fail. A test should confirm that such a stale tap is ignored.

In SearchAdapter, onItemClick and onItemLongClick take item.getAdapterPosition() and use it straight away as an index into items. When Bluetooth goes off, the list is cleared. A view holder that is still attached can then receive a click before the next layout pass. Its adapter position is RecyclerView.NO_POSITION, so items.get(position) fails instead of the tap being dropped. The fix is to return early from both handlers when the position is NO_POSITION, before the list is read or the listener is called. I prefer this to checking items.isEmpty(), because NO_POSITION also covers a row whose data changed for any other reason. Both the click and the long-click rename path need the guard.

In SearchTest's bluetoothOffClearsListAndSaysSo, I'll take row(0) before sending the STATE_OFF broadcast. After the list empties I'll call performClick on that stale view. Then I'll assert with assertNull that the shadow application has no next started activity, which proves the tap led nowhere. The rest of the test, turning Bluetooth back on and waiting for two items, stays as it is.